The battle setup and profile branches of the screen lambda read their state through classes and fields with opaque names: they cast to types such as n5.m_2 and u5.g0_2 and read fields like .a, .d, .r_3 and .u. Nobody can tell which flag gates the start button or which list feeds which tab without tracing elsewhere. That makes changes slow and easy to get wrong. I want these branches to use the named app types and fields: the battle state, mode, outcome, pet form, profile state and profile view model. The screens must behave exactly as they do now.

Two branches of this lambda do the work: the battle setup form and the profile screen. Each casts `leftState.getValue()` to a state class and reads single-letter fields. In the setup branch, `a` decides the loading spinner and `b` decides the empty-list box. `m` is compared with `n5.k_2.IDLE` to pick between the running view and the form. `d` and `e` are the two team lists, `k` and `l` are the starter indices and `f` is the grade. `r_3` blocks the start button, `g` blocks the compute button, `u` is the message and `h` is the result. The profile branch does the same with `u5.g0_2`, for `a`, `i`, `b` through `h`, and casts `rightState` to `u5.j0_2`. The names say nothing about what they mean, and the comments have to explain them after the fact.

The fix I want is to name the types directly: `app.battle3.PetBattleState`, `BattleMode`, `AdvisorOutcome` and `app.pet.PetForm`, plus `app.article.ProfileState` and `ProfileViewModel`. Reads then become named properties such as `isLoading`, `pets`, `myTeam`, `enemyTeam`, `myStarterIndex`, `enemyStarterIndex`, `battlePhase`, `grade`, `battleLoading`, `computing`, `error` and `outcome`. On the profile side they are `isLoading`, `error`, `profile`, `isOwnProfile`, `isFollowing`, `isTogglingFollow`, `petBuilds`, `lineups` and `articles`. I could add small static helpers that wrap each letter read. That would leave the casts opaque and add a layer, so referencing the real classes is cleaner. Those classes probably already expose these as plain Java-visible fields, and I need to confirm that each one compiles as a field access.

The risk is entirely in the mapping, because one wrong letter compiles and silently changes behaviour. Swapping `myTeam` and `enemyTeam` would be easy to miss. So would `battleLoading` for the start gate versus `computing` for the compute gate. In the profile tabs, page 0 gets `petBuilds`, page 1 gets `lineups` plus `isOwnProfile`, and any other page gets `articles`. That order has to match the old `f`, `g`/`c` and `h` reads exactly. The null checks in the canStart loop still compare each element cast to `PetForm` against null, and the message card still appears only when `error` is non-null.

The kind-6 constructor's `rightState` parameter changes from `u5.j0_2` to `ProfileViewModel`. Every caller that builds this lambda for the profile screen must pass that type, so I need to check the call sites. The `app.advice.V5_2.b` call now receives a `PetBattleState`, and its signature has to accept that type. The comment near the select callbacks should name the callback classes as `ActionHandler`, `ViewModelActions`, `UidActionHandler` and `ActionRef`, in the same order as today. The `n1Bloods` doc should describe the blood name list rather than "the i field". Some comments still mention letters like `k`, `g` and `u`; they are worth a later pass so they match the new names.

Edge cases stay as they are. The second read of the error still falls back to an empty string when it is null. An enemy list of null still goes into the iterator branch, as it does now. The loading, empty and error checks keep their order.

A test should pin the branch outcomes through the named fields. Loading shows only the spinner, and an empty `pets` shows the empty box. A non-IDLE `battlePhase` renders the running view. Start is disabled while `battleLoading` is true or when either team has only null slots, and compute is disabled only by `computing`. On the profile screen, each page index must render its own list: page 0 `petBuilds`, page 1 `lineups`, and any other page `articles`.